WeChat app payment never gets going, because the pay helper reads the server's parameters under the wrong key names. The server returns WeChat's standard app-pay fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign), but the helper looks for camelCase names. It should accept WeChat's standard field names so the payment sheet opens with valid data.

Right now pay() parses payParam and fills a PayReq by reading the keys "appId", "partnerId", "prepayId", "packageValue", "nonceStr" and "timeStamp". Those are the Java field names of PayReq, not the names in WeChat's app-pay response, which uses lowercase keys like "appid", "noncestr" and "timestamp" and calls the package field plain "package". Since the server sends the WeChat names, these lookups miss and the request is built with bad values. Only "sign" already lines up.

I'll switch the six lookups to the WeChat key names and keep the PayReq fields as they are. I'll also update the javadoc so it lists the expected JSON keys and stops pointing at PayReq fields. Any caller or mock that builds payParam with the camelCase keys probably needs updating too, so that needs a look. A test should feed in a JSON with the lowercase WeChat keys and check that each PayReq field, packageValue in particular, gets the matching value.